The subscribe-all runnable used by the quotation screen no longer builds. The shared logger now lives in a different package, and the app-level field holding the user's selected wares has a new name. The runnable should compile against these and keep subscribing to market data and logging exactly as before, so the quotation list still fills.

SubscribeAllRunnable checks that the fragment's socketClient exists and resets hasInitList. It then reads ATradeApp.favoriteWares. If that is an empty string it logs the all-wares message; otherwise it logs the selected-wares message with the value appended. In both branches it sends "getAllWaresMarket", and it catches RemoteException. The project is being moved to the AppLogger in commons.base.LogHelper. The app object now exposes the selected-wares string as customWares, as part of wider renames such as userSession and tradeContext. The old import and field reference therefore break the build.

I only retarget the import and the two field reads, keeping AppLogger.debug, QuotationFragment.LOG_TAG and the control flow exactly as they are. I am not adding a compatibility alias on ATradeApp, because the other callers are already moving to the new names. I need to check that customWares has the same meaning as the old field and starts out as an empty string, not null, since equals is called on it directly. A test should confirm that an empty value takes the first branch and a non-empty value is appended to the second log message, and that both branches send "getAllWaresMarket".